The Matisse photo and video picker setup passes a bare -1 to restrictOrientation. Readers cannot tell what that number means. The picker's orientation setting should say plainly that orientation is left unspecified, with picker behaviour staying exactly the same.

Right now MatissePicker builds its Matisse request with restrictOrientation(-1), next to countable(true), maxSelectable, the Dracula theme and a 0.85 thumbnail scale. MatisseVideoPicker does the same, again with -1. The number works, but it is a magic value. Someone reading it has to know that Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, and that this means "let the system decide" rather than some lock or a sentinel for "none".

I'll use the platform constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of adding a local constant or a comment. It already carries the right meaning, and since it equals -1 the runtime behaviour does not change. That needs the android.content.pm.ActivityInfo import in both picker files. I'll change both so they stay consistent, and other Matisse call sites probably deserve a look for the same literal. A test, if any, should only confirm that the configured orientation is still -1 and that selection through forResult(31) behaves as before.